Some code, probably semantics or node-walking code, needs to read a layout node's semantics id, check whether it is deactivated, and reach a head node and a tail node it can rely on. Today a layout node has no id. Its inner coordinator has no node of its own that is attached along with the layout node. Those callers therefore cannot find a node or tell one node from another.

Right now a LayoutNode carries its owner `u`, its elements and its CoordinatorChain. The chain keeps the head only in `f`. On attach and detach the node marks only the modifier nodes in `nodes`. Nothing gives the node a stable identity. The inner coordinator also has no node at the end of the chain: when there are no modifiers, a walk toward the tail finds nothing attached. I'm giving each LayoutNode a final `id` drawn from `SemanticsIds.counter.incrementAndGet()`, so ids are unique across every instance. Callers look up both `id` and `i`, and `z` means "deactivated for reuse". These nodes are never deactivated, so `z` stays false.

NodeCoordinator now creates a `tailNode`. It is the layout modifier when there is one. For the inner coordinator it is a fresh ModifierNode. For the inner coordinator, LayoutNode has to attach that tail before the modifier nodes and detach it after them. Without that the tail never reports attached, and `markAsAttached` would throw if the node were attached twice. Where the chain is rebuilt, `head` must be set along with `f` so the two aliases never drift apart. A test should check that two nodes get distinct ids and that the inner tail is attached exactly while its layout node is. It should also check that `head` equals `f` after the modifiers change, including when the list is empty and both are null.